The anti-addiction and real-name checks send the wrong values and store results in the wrong places. The token-based identity check sends the access token as the user id and the refresh token as the login token. The account-level anti-addiction query sends the phone number as the token. The device real-name status reply lands in fields that read as screen-recording and pause flags. The requests should also run without blocking the caller. The checks need to send the user's real id and login token and record "real name verified" and "is adult" where callers look for them. Otherwise verified adults can be blocked, or minors let through.

Today the four request methods in AntiAddictionApi build a request object and call execute() on it. Those are IdentifyCheckRequest, IdentifyTokenRequest, RealNameRequest and AntiAddictionInfoRequest. Each one hands its result back through an AuthHandler, so callers already expect a callback rather than a return value. execute() probably runs the call on the calling thread, which is wrong for code that is mostly triggered from login fragments. I am moving all four to enqueue() so they match the callback style. I still need a look at the AbsHttpApi request base to confirm that enqueue() delivers to the handler the same way execute() does.

The bigger problem is the wiring between these requests and the model objects. The IdentifyCheckRequest buildParams puts loginInfo.accessToken under "user_id" and loginInfo.refreshToken under "token". Those are Douyin OAuth values, not the SDK user id and login token. The server cannot match them to an account. I am switching them to loginInfo.userId and loginInfo.token. The login result model names its fields the same way, keyed "user_id" and "token", with token being what auto_login sends back as login_token. I should check that TokenLoginInfo actually carries userId and token. If they live on a shared base type, I need to check it is filled before the request goes out. The same mistake sits in AntiAddictionInfoRequest. When identityType is ACCOUNT it sends accountStatusInfo.phoneNumber as "token", and that should be accountStatusInfo.token. The DEVICE branch sends no user id or token, and I am keeping it that way.

On the parse side, every reply has "has_identify_validated" and "is_adult". For BasicLoginInfo and TokenLoginInfo the first goes into a field called hasIdentifyValidated. I am renaming the target to isRealName, since that is probably the name the rest of the login and real-name code reads. RealNameRequest is the worst case. ScreenRecordInfo, whose name is unclear for what it holds, had isRecording and isPaused, so real-name state was stored as recording state. That model now describes the device's real-name state with isRealNameValid and isAdult, plus a checkFromType for who asked. I am pointing parseData at the first two. I am not renaming the class itself here, because that would ripple into callers I have not traced.

I could keep the old field names and only fix the values. But the names would keep inviting the same mistake, and every reader of isRecording would have to know it means "real name valid". The compiler will flag every reader of the old names. That is why the model renames land together with this file, alongside the import and field moves in LoginSelectFragment and RealNameAuthFragment.

Edge cases: optBoolean returns false for a missing key, so a reply without these keys still reads as "not verified, not adult". That is the cautious default and matches the ScreenRecordInfo note that both flags default to false. If userId or token is null, HashMap still accepts it. How the request layer encodes a null value needs checking, because it could send a literal "null" or drop the key. Moving to enqueue() also means the callback may fire after the fragment that started it is gone. The handlers should tolerate that, and I will look at how they use the context held in contextRef.

A test should pin down the parameters and the parsing. For a TokenLoginInfo with distinct userId, token, accessToken and refreshToken, "user_id" and "token" must carry userId and token. For an ACCOUNT AccountStatusInfo, "token" must be the token and not the phone number. A stub reply with has_identify_validated true and is_adult false must land in isRealName or isRealNameValid and isAdult for each of the three model types. The test should also check that the handler is called through the async path.